The two private fetch helpers in CityListCache, _getQuestionList and _getCityList, each read the saved "selected_city_code" preference into a local variable that is never used. Both fetch by the citycode they are given. The unused read adds noise and suggests a dependency that does not exist. Clean it up.

_getQuestionList and _getCityList both start by calling SpUtils.getStringToSp(context, "selected_city_code") into selectcityCode. Each then copies its citycode parameter into a final cityCode and passes that to QuestionProxy. Neither method uses selectcityCode anywhere. So each call does a preference lookup for nothing, and a reader could wrongly think the stored selection affects which city is requested. I am deleting those two dead lines rather than starting to use the value. Using it would change behavior, because callers pass citycode explicitly and the request has to follow that argument.

SpUtils.getStringToSp probably only reads a value, so dropping the call should have no side effects. I still want to check that quickly. The cleanup in the fragment is a separate tidy-up of its failure handling and does not touch this class. No test should change. At most, one can pin down that each helper requests the citycode it receives, whatever the stored preference holds.